Removing a cloud backup from the backup screen does not work. The class that handles the server's answer to a remove request refers to base types, helpers and packages that the project does not have, so it cannot be built, and cloud removal cannot be routed to it. After a remove request, the screen should drop the backup from the list and show the "backup removed" snackbar when the server reports success. It should show the remove-error dialog with the right error code when the request fails. An "unauthenticated" reply should log the user out and show the unauthenticated dialog.

BackupRemoveResultHandler takes a Resource and branches on its status. On an error it switches on the message. "unauthenticated" calls logout on the AccountSession and shows a notice dialog. "not_found", "missing_parameter", "cannot_delete_from_database" and "cannot_delete_from_filesystem" each replace {ERROR_CODE} in the body text with 5001 through 5004. Any other message gets 5005. Every dialog uses the tag "DialogErrorRemove". On success it removes the file from the adapter and shows a snackbar. The problem is what it is written against. It extends v8.h_2, implements u8.l, and does its work in a method called k. It calls k7.p_2.r, c9.m_2.m0, a W(...z()) on the dialog, i1.k0_2.j and o5.n.f(...).g(), and returns h8.k_2.a. What these names mean is unclear, and none of them resolve in this project.

From how each one is used, the intent is plain. r follows getString and takes "getString(...)", so it is a non-null check. m0 swaps a placeholder in a string. W(z(), tag) shows a dialog fragment. j(position) comes after a list removal, and f(view, text, -1).g() builds and shows a short message. I map each one onto the real libraries: Kotlin's Lambda and Function1 with invoke, Intrinsics for the checks and equality, String.replace, show with getSupportFragmentManager, RecyclerView.Adapter.notifyItemRemoved, Snackbar.make(...).show(), and Unit.INSTANCE. The imports move to where the types actually live: dialogs.DialogFactory, and AccountSession and Resource under com.lorvinor.lernkartenapp.api. The dialog methods become create and createWithMessage. I still need to check that DialogFactory really exposes those two, with an int-int and an int-String signature.

I could move this handler to Kotlin along with the deleter, but I'd rather keep it Java for now. BackupResultHandler and BackupAuthCoroutine are being moved to Kotlin runtime types in Java. BackupAuthCoroutine builds this handler and hands it to an observer. That observer probably calls invoke through Function1, so renaming k to invoke is what makes the call actually land. Using java.lang.String.replace keeps the meaning of replacing every literal occurrence, with no regex involved.

Edge cases I keep as they are. A null result, or one whose getResult() is not "success", does nothing. A null presenter throws through throwUninitializedPropertyAccessException("adapter") before the following throw null. When removeBackupFile returns -1, the file was already gone, so no notify is sent, but the snackbar still shows. A null coordinatorLayout fails at checkNotNull rather than later. The snackbar duration stays at -1. The unauthenticated branch logs out before it shows the dialog.

Other code has to move with this. BackupResultHandler changes the same way and handles listing results as Resource. BackupAuthCoroutine loads the session straight from the context and observes CoroutineLiveData on Dispatchers.getIO(). BackupDeleter currently shows the remove-error dialog for every cloud backup; it should hand them to BackupAuthCoroutine on the main dispatcher. That change is what makes this handler reachable at all.

A test should check the following. A "success" result removes the matching item, notifies that exact position, and shows the removed snackbar. A file missing from the list sends no notify but still shows the snackbar. A null result and a non-success result leave the list alone. Each known error message produces a body with its own code, 5001 to 5004, and an unknown one produces 5005, always under the "DialogErrorRemove" tag. "unauthenticated" calls logout and shows the unauthenticated header and body.